The shop content zipper still builds and returns `ValviRoViewModel.CombinedState`. The view model now names its combined deals-mall page state `DealsMallPageStateCombined`, so the zipper no longer lines up with it. The zipper should produce the view model's current combined state type, with the same five inputs, so the module compiles again.

`ShopContentZipper` is an RxJava `Function5`. It takes the merchant categories, the search bar text, the filter response, the financial credit info and the landing page bottom sheet data, and wraps them in `ValviRoViewModel.CombinedState` in that order. The view model's combined state type is now called `DealsMallPageStateCombined`, so the old name probably no longer resolves. Only the output type has to change: the sixth generic argument of `Function5`, the return type of `apply`, and the constructor call. The five parameters and their order stay as they are.

I'm not adding a typealias or an adapter that keeps the old name alive. The zipper is `internal` and does nothing but construct the state, so renaming it in place is the simplest fix. I still need to look at the `combineLatest` call sites and any subscribers that consume this zipper's output, to confirm they expect the new type. A test should check that `apply` returns a `DealsMallPageStateCombined` whose fields match the inputs, in order.